The touch listener for rows in the city picker compares against bare numbers: 0 and 2 for the touch actions, and -1 for the white background. Explanatory comments are the only thing that says what those numbers mean. The code should say what it means directly, with no change in behaviour, so readers and maintainers don't have to decode the numbers or rely on comments staying accurate.

Right now onTouch checks whether event.getAction() is 0 to highlight the row with R.color.hilighted. Otherwise, unless the action is 2, it restores the colour for the current level and position. The plain white restore is written as setBackgroundColor(-1), and a comment explains that -1 is opaque white. Comments carry the meaning of all three numbers. I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Color.WHITE, which are the platform's names for exactly those values, so behaviour is unchanged. The comments then reduce to the intent: down highlights, move keeps it, up or cancel restores. Color is already used here for parseColor, so it should already be imported, though I'll confirm. The adapter has the same kind of issue, a "layout_inflater" string passed to getSystemService, and it gets Context.LAYOUT_INFLATER_SERVICE at the same time.

getAction() isn't masked, and pointer events also fall into the restore branch. The existing code behaves the same way, and I'm keeping the comparison exactly as it is rather than switching to getActionMasked, which would not change which branch any event takes. A test should pin that down highlights, move leaves the colour alone, and up or cancel restores white at level 0 and for non-first rows at levels 1 and 2.